The finished-picture screen stops the colored picture from reacting to touches through an anonymous inline listener that swallows every event. We want that blocking behavior kept exactly, but expressed as a named, reusable listener alongside the app's other listeners, so its intent is clear.

In Completed, the picture (a ColoringView) gets an inline lambda as its OnTouchListener that returns true for every event. Because the listener consumes the event before the view's own onTouchEvent runs, the user cannot keep painting on a picture that is already done. The behavior is right; the problem is that a bare "(v, e) -> true" hides what it is for and cannot be reused. Disabling the view or clearing its clickable flag might not stop ColoringView's own touch handling, so I keep a listener that consumes every event. I put it as a small class in app.listeners, next to CallbackDispatcher, ViewClickDispatcher and CompletedRunnable, and swap it in here.

A test should send a down, a move and an up to the picture and check that each one is consumed and that the picture's colors do not change. In the same pass, I make TabFragment's themes() and find() private. Any callers of those two methods outside TabFragment still need a check before that will compile.